The text-reading helper `getTextValue` is imported under a different alias in each file: `textString`, `textOf`, `inputText`, `textValue`. That makes call sites hard to search and confusing to read. Every caller should use the helper under its real name so usages stay consistent and easy to find.

In this activity, `app.helper.getTextValue` is imported as `textString`. The one call site that uses it builds the habits request. It reads the "other exercise way" input only when `getOtherExerciseWayInput()` is `View.VISIBLE` and sends an empty string otherwise. Other files alias the same function as `textString`, `textOf`, `inputText` or `textValue`. A search for `getTextValue` therefore misses most uses, and a reader can't tell that these names are the same helper. I'm dropping the alias and calling `getTextValue()` directly. A project-wide lint rule or a shared wrapper would be heavier and adds nothing here. Behaviour doesn't change, so the visibility condition and the empty-string fallback stay as they are.

The other files that alias the import need the same edit: the medication screens, the text watcher and listener, the word-limit widget, health status and life habit. I still need to check that no local function named `getTextValue` shadows the import anywhere. A compile is the main check. A test could confirm that hidden input still sends "".